When a deep link's package lookup fails, either because the server does not return a result of "1" or because the response is unsuccessful, the app sends the user straight to the main screen. The "Something went wrong. Try again after sometime." message meant to explain this is effectively never seen. The message should stay readable after the switch to the main screen, so users know the link failed rather than being silently redirected.

Right now `DeepLinkHandlingActivity` stores `window.decorView.rootView` in a `view` field at the start of `onCreate`. The comment there says this happens before any request because the `snackBar` calls in `selectPackageJson` depend on it. In both failure branches of that callback, the snackbar is shown on this view and `startMainActivity()` is called right after. The snackbar belongs to this activity's window, and that window is going away or being covered. So the message most likely disappears or ends up hidden behind the main screen before anyone can read it.

I could delay `startMainActivity()` until the snackbar is dismissed. That would leave the user looking at a bare handler screen, though. I could also pass the error to the main activity through an intent extra, but that means changing the receiving activity too. A `Toast` is simpler: it only needs a context and stays on screen across the activity transition. Because the call sits inside the anonymous `Callback`, the context has to be `this@DeepLinkHandlingActivity`. I'll use `Toast.LENGTH_LONG` and keep the message text unchanged.

With the snackbar gone, the `view` field, its assignment and comment in `onCreate`, and the `snackBar` import all become dead, so I'll remove them. I still need to check whether any other `snackBar` use, such as an `onFailure` branch or the authors call, relies on `view`. Removing the import will surface any I miss at compile time. A test should force a response whose result is not "1", and separately an unsuccessful response. For each, it should check that the long toast with that exact text appears and that the main activity is still started.